The house detail screens show toasts by passing a bare 0 as the duration to Toast.makeText. This covers bid results, reservation results, comment submission, "not logged in" prompts and the missing starting-price prompt. It works, but the magic number hides the intent, and lint flags it because the duration parameter expects one of the Toast duration constants. I want every toast in these detail activities to state its duration with the named short-duration constant. The user-visible behavior should stay exactly as it is today: same messages, same short display time.

In HosePaiPaiSellingHouseDetail, each Toast.makeText call passes the literal 0 as its third argument. That covers the handler branches for type 38 (addJingPai) and type 68 (yixiang), the success callback of the comment submission that compares msg against "ok", and the click cases for shoucang, yyue and hand_bail_money_text. Those click cases show either "您还没登录呢" or "您还没输入起拍价". 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and tooling. The number says nothing to a reader, and Android lint reports a wrong constant for the duration parameter.

I'll replace each literal with Toast.LENGTH_SHORT. The value does not change, so runtime behavior stays identical. Only the source and the lint output change.

I considered switching some of these to LENGTH_LONG. The server-supplied error strings, such as ApplicationContext.addJingPai and yixiang, can be longer than the fixed prompts. That would be a UX change, though, not a cleanup, and nobody has asked for it. A small helper like a showToast method on FindBaseActivity would also remove a lot of repetition. But that means touching the base class and every subclass, and it mixes a refactor into what should be a mechanical fix. Using the constant inline keeps each call site recognizable and the change easy to review.

There are no edge cases in the logic, because conditions, messages and control flow stay as they are. I need to keep the comment-submission callback's order unchanged. It returns early on a non-ok msg, and on success it shows "提交成功", calls super.onSuccess(t), then dismisses the dialog. Nulls are also unaffected: if ApplicationContext.yixiang or addJingPai could be null, makeText behaves the same as before. That is an existing concern I won't address here.

The same pattern exists in AllChipsSellingHouseDetail and PayingSellingHouseDetail. The collect prompt, the collect/reserve/crowdfunding results and the comment submission there all pass 0. I'll convert those in the same change so the detail screens stay consistent. Other activities probably use the same literal too, so a project-wide search for makeText calls ending in a bare 0 is worth doing, though I'll limit this change to the detail screens.

A unit test gains little for a constant substitution. The useful check is that lint no longer flags these call sites, and that a quick manual run of the login prompt and a reservation still shows a short toast. If there is a Robolectric setup, an assertion that the latest toast's duration equals Toast.LENGTH_SHORT after tapping yyue while logged out would pin the behavior down.